The ad adapters name the second parameter of `openAD` inconsistently. In the Kuaishou adapter it is called `iLife`, which says nothing about what it is. I want a parameter name that reflects its `AdHost` type and matches the other adapters, so the show paths read the same across the codebase.

`KuaishouAdapter.openAD` takes an `AdRequest` and an `AdHost` but names the host `iLife`. It logs the ad type, then picks one of four agents by comparing `adRequest.getAdType()` against encoded strings: `ksSpalshAgent`, `ksPlaqueAgent`, `ksPlaqueVideoAgent` or `ksVideoAgent`. It passes the request and host to that agent's `showAd`. The name hides that this is the host object. In `SnEd` the same parameter is called `activity`, which is also misleading because the type is `AdHost`, not an Activity. I am renaming it to `adHost` in both adapters.

This is a rename only. The dispatch conditions, the log call and the agent calls keep their order and arguments, so behaviour does not change. Every use inside the method body has to follow the new name, and nothing outside the method depends on a parameter name. I am not renaming the agent fields such as `ksSpalshAgent`, to keep the change narrow. Other adapters may have similar names that still need a look. A compile check is enough, and existing show-path tests should pass unchanged.